Several small factory helpers in the API outline class take parameters named i, i2 and str. From the signatures alone there is no way to tell which int means what, for example which value of the crypto pattern is encrypted blocks and which is skipped blocks, or what order the pid and uid come in. Callers have to look up the platform constructors to use them correctly. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Each of these overloaded m methods passes its arguments straight through to a platform constructor: AudioFocusRequest.Builder, MediaCodec.CryptoInfo.Pattern, MediaSessionManager.RemoteUserInfo and KeyGenParameterSpec.Builder. The bodies are already right. The problem is that each of these methods is called m and the parameters are named i, i2 and str, so a call site reads like m("x", 3, 5) and the signature says nothing. With several same-typed ints in a row, swapping them compiles without complaint. The Pattern method already has a comment giving the order, blocks to encrypt then blocks to skip, but that order should show in the names themselves.

I'll rename the parameters to match the platform constructors: focusGain; blocksToEncrypt and blocksToSkip; packageName, pid and uid; keystoreAlias and purposes. I considered renaming the methods themselves, but every overload shares the name m and the callers elsewhere probably depend on it. That change would touch far more code. Renaming only the parameters is invisible to Java callers because the names are not part of the signature, so no call sites need to change. The sibling Kotlin cleanups use the same descriptive-name approach.

Nothing about argument order or the return value changes. The methods are still public, static and return new instances, so this carries no behavioural risk. A test would only need to check that each factory passes its arguments through in order. For example, Pattern(1, 9) should report 1 encrypted block and 9 skipped blocks, and RemoteUserInfo should keep the pid and uid in their places.